The charter-order charge test only enters a parking fee and checks that a 50.00 surcharge reaches the backend. It never exercises overtime billing, never checks the total shown on screen before submitting, and does not go through a confirmation step after sliding. It should cover overtime charging end to end, so that a wrong rounding or rate is caught.

Right now the test fills only "停车费" with 50, slides rsvSlide, and expects the surcharge price to be 50.00. I want it to also type 95 into the "超时时长" row. By the rule stated in the test comment, 30 minutes are free, so 65 billable minutes round up to 3 units of 30 minutes at 40.00 each. That gives 120.00, plus parking, for 170.00. Choosing 95 is deliberate. It is not a multiple of 30, so the assertion pins down that partial units round up rather than truncate. I check the total in tvCharge before sliding, so the on-screen figure and the submitted one are verified separately.

The slide probably now opens a dialog that has to be accepted, so the test taps "确认提交" before waiting for the surcharge. Without that tap the wait would likely time out. The backend assertion becomes 170.00. The remaining payment steps stay as they are. The fixture data is also being revised in the other tests, so the seeded charter rate still needs a look to confirm it is 40.00 per unit.